Creating a reward template from the new-reward form's "Создать" button does not work. It sends an action name and field keys that were only a guess, so the server never creates the template and it never shows up in the badge catalogue. The button should create the template with the server's real action and fields. On success the form's done callback should run, with no extra notice. On failure the server's message should be reported. The busy flag should always be cleared afterwards.

Right now createTemplate builds its own map with the keys name, description, icon and color, trimming the first two. It raises busyState and launches a coroutine that calls api.execute("create_badge_template", …). On success it invokes onCreated and passes "Шаблон создан" to onDone. On error it passes the error message to onDone. Even the doc comment calls the action name a guess. The keys also do not match what the catalogue reads back as a SupportBadge: the title and tone fields. So even a successful call would probably not line up with the catalogue.

I won't patch the name and keys in place. I'll reuse ActionCoroutine4, which already serves the badge form's grant button as variant 15. Variant 14 covers add_badge_template. It sends the name as title, along with the description and icon, and sends the colour as tone. It runs the done callback on success and sends the server's message through onResult on failure, then clears the flag. Using it keeps the badge actions in one place. createTemplate then only raises busyState and hands the states and callbacks to CoroutineLauncher.launch. The meaning of the trailing argument 3 there is unclear to me.

The success notice goes away, and I'll update the doc comment and the suite's header to match. Trimming has to survive the move. I still need to check that variant 14 trims the name and description.

The test should pin several things:
- A name with spaces around it comes back as the exact title "Лучший официант".
- The tone is "gold" and the icon is "star".
- The catalogue holds exactly one template.
- No message is emitted and the done callback fires once.
- busyState ends up false.